Output redirected into the console text area is appended straight from a background reader thread. Swing components are meant to be changed only on the event dispatch thread, so this can cause glitches or odd behaviour. Console output should be delivered to the text area on the event thread.

StreamGobbler is a Thread that reads from a piped input stream. Its run loop calls readLine, which blocks until a line arrives and returns null when the writing end closes. For each line it calls theConsole.append with the line plus a newline and theColour. That append runs on the gobbler thread, so a Swing text component is mutated off the event dispatch thread. This is probably the source of occasional rendering or document-state problems. The reading itself has to stay on this thread, because piped streams must be written and read on different threads.

I keep the blocking read where it is and hand each line to SwingUtilities.invokeLater. The string is built into a final local first so the anonymous Runnable can capture it. I choose invokeLater over invokeAndWait so the reader never blocks on the UI and cannot deadlock if the EDT itself is writing to the stream. Lines from one gobbler still reach the text area in order, because invokeLater queues runnables in the order they are posted. theColour is a field, so the inner class can use it whether or not it is final. A test should check that append happens on the EDT and that line order is kept.